The entertainment detail model's nested type names are vague or plural where they should be singular. Data should become EntertainmentData, CTA should become Cta, and Amenities and CtaListItems should become Amenity and CtaListItem. Because the model is being renamed, every consumer needs to follow so the app still compiles. The bottom-sheet menu adapter must use the renamed menu type and keep its behaviour exactly as it is.

The adapter holds a list of DetailedEntertainmentModel.Data.Menu, exposes an onClickItem callback typed on that class, and binds each row's text to the item name. In submitItems, a list of eight or fewer entries is kept whole, and a longer list is cut with slice(0..7) to its first eight. The nested class is now called EntertainmentData, so the field, the callback signature, bind and submitItems all have to refer to DetailedEntertainmentModel.EntertainmentData.Menu. A typealias for the old name would avoid touching consumers. I would rather use one consistent name across the codebase than keep both alive.

This is only a type-name update, and the truncation logic stays exactly as it is. The behaviour to keep: lists of eight or fewer, including an empty one, pass through unchanged, and a ten-item list yields indices 0 through 7. The fragment that owns this adapter also has to change. Its items field and clickedMenuItem move to the new type, and it needs to follow the other signatures that are changing alongside, namely openPdf's parameter names and the GrandCentral ticket calls. The cast there on receive still needs a look. The mapper and anything else that references Data, CTA, Amenities or CtaListItems need the same rename. The existing adapter tests can be kept to check truncation at eight and that a tap hands the bound item to onClickItem.